The binding class for the roulette prize dialog works, but its `executeBindings` method is hard to read. Its locals carry long mechanical names such as `rouletteItemPuzzlePieceInfoLeftViewGONEViewVISIBLE` and `rouletteItemPuzzlePieceInfoNullBoolean`. These names spell out the expression that produced each value instead of saying what the value is for. Anyone checking which star or container a value drives has to decode the names by hand. I want these locals renamed after the views they control or the fact they test, with no change in behavior. This matches the cleanup being done across the other binding classes.

`executeBindings` first reads `rouletteItem` and its `puzzlePieceInfo`. When the dirty flags intersect `0x3L`, it works out five visibility ints. Four come from `isLeft`, `isTop`, `isRight` and `isBottom`, and each is GONE when its flag is true and VISIBLE otherwise. The fifth is VISIBLE when the puzzle piece is non-null. Those ints then go to `starOne` through `starFour` and to `detailsContainer`. The null check is held in a boolean, and that boolean also sets bit `0x200L` or `0x100L` on the local `dirtyFlags` copy. A nearby comment says those bits are never read by the bindings.

The logic itself is fine. The problem is purely the naming. Each local is named after its expression, for example `rouletteItemPuzzlePieceInfoNullViewVISIBLEViewGONE`. That tells the reader how the value is computed, which the assignment right below already shows, and hides the one thing that matters: which view it feeds. The direction of the ternary is also buried inside the name. Mapping left to `starOne`, top to `starTwo`, right to `starThree` and bottom to `starFour` means cross-referencing the setter calls at the bottom of the method.

I will name each visibility local after its target view: `starOneVisibility`, `starTwoVisibility`, `starThreeVisibility`, `starFourVisibility` and `detailsVisibility`. The null-check boolean becomes `hasPuzzlePiece`, because it reads naturally in both the flag branch and the ternary. The existing `// read ...` comments already describe the expressions, so I will keep them. I also considered dropping the locals and passing the ternaries straight into the `setVisibility` calls. I am not doing that: the values are computed inside one `0x3L` block and applied in a separate block guarded by the same check, and keeping that split is closest to the current flow. Fields like `rouletteItemPuzzlePieceInfoLeft` and `rouletteItemPuzzlePieceInfoName` keep their names. They describe the data they hold, not an expression, so renaming them adds little.

The behavior must stay identical. The defaults stay at 0, which is `View.VISIBLE`. They are only used when the `0x3L` block runs, and that block always reassigns them, so the defaults never reach a setter. The `0x200L` and `0x100L` bits must still be set the same way from the renamed boolean. When the puzzle piece is null, the four edge booleans keep their `false` defaults. The stars therefore come out VISIBLE while `detailsContainer` is GONE, and that stays as it is. Since all five names are local to one method, no other code can refer to them. Still, I need to confirm that every use, including the setter block, is renamed, so nothing is left pointing at an old name.

The same kind of renaming is happening in the sibling bindings, such as the insufficient-funds dialog, the main roulette play binding and the puzzle item binding, so the naming convention should match across them. I will use `<thing>Visibility` for ints and `has<Thing>` for booleans.

Tests should lock down the existing mapping. If the piece has left set, `starOne` is GONE, and if not, `starOne` is VISIBLE. The same holds for top with `starTwo`, right with `starThree` and bottom with `starFour`. `detailsContainer` is VISIBLE for a non-null piece and GONE for a null one. With a null `rouletteItem`, the stars are VISIBLE and the container is GONE.